The one-to-one chat screen carries its own copy of the pull-to-refresh handling and the whole attachment flow: the bottom sheet, then camera, document, location or contact, each behind its permission. The group chat screen is being moved onto shared handlers for the same things, so the two screens are drifting apart and every fix must be made twice. The one-to-one screen should use those same shared handlers. Nothing the user sees should change: refresh, the attachment options, the permission prompts and the extras passed to each picker all behave as they do today.

Today the activity wires pull-to-refresh with an inline lambda. It calls adapter.stopListening(), then adapter.startListening(), then swipeRefreshChat.setRefreshing(false). imgAttachment() asks for read and write storage and, once granted, shows AttachmentPickFragment.newInstance(false, VariableBag.CHAT_WITH_GATEKEEPER.equals(sentTo)), makes it cancelable and routes the choice to onAttachmentPicked. That method dismisses the sheet with dismissAllowingStateLoss and branches on the index. Choice 0 is the camera: it needs camera and storage, clears filePathstemp and launches ClickImageActivity with picCount 4 and isGallery false through waitResultForGallery. Choice 1 is a document: it clears filePathstemp, nulls VariableBag.partsFilePick and launches PickFileActivity with partValue "chat_doc[0]" through waitResultForFile. Choice 2 asks for coarse and fine location and opens SelectPlaceActivity through waitResultForPlace. Choice 3 asks for contacts, clears filePathstemp and starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI through waitResultForContact.

None of this is broken. The group chat activity is getting the same treatment at the same time: its private refreshChat goes away and its swipe listener becomes a GroupProfileActivity$$ExternalSyntheticLambda5 built around a per-activity object, selected with id 1. That wrapper's name is unclear, but it dispatches on an int. So the one-to-one screen should hand its own refresh object to the same wrapper with id 0. The permission-granted callback for attachments moves into its own handler class that holds the activity.

I could keep a private refresh method here, as the group screen used to have. But the group screen is dropping exactly that, and a shared dispatcher keyed by id keeps one place for the refresh sequence. For the attachment flow, a separate handler that receives the activity is in line with how the group screen now handles mute confirmation and uploads. The activity then no longer needs the ClickImageActivity, PickFileActivity, SelectPlaceActivity and PermissionHandler imports.

The extracted classes must carry the behavior over exactly. The refresh sequence must keep its order and must still end with setRefreshing(false), or the spinner hangs. The attachment handler needs the sheet shown with the same gatekeeper flag and dismissed with dismissAllowingStateLoss, not plain dismiss. It needs each nested permission request, filePathstemp cleared only where it was before (not for location), and partsFilePick nulled only for documents. It also needs the same picCount and partValue extras. bottomSheetDialog, filePathstemp, sentTo and the four result launchers are read from outside the activity now. Their visibility probably needs widening, and that still needs a look, as does whether the shared wrapper really maps id 0 to this screen's refresh and not the group's.

Edge cases: a refresh fired before adapter is set would fail just as it could before, so I'll keep the wiring order in onCreate as it is. If a nested permission is denied, nothing should launch, which matches today's flow. An index outside 0 to 3 should still only dismiss the sheet.

A test should pull to refresh and check that the adapter stops and restarts listening and that the refresh indicator is cleared. For each attachment index it should check that the granted path launches the expected activity or intent with the expected extras, that filePathstemp and partsFilePick are reset where they were, and that the sheet is dismissed first. It should also check that opening attachments from a gatekeeper chat still passes true to AttachmentPickFragment.